Block 14 in SuspendTask is handed a raw kotlinx.coroutines DisposableHandle for the thing it releases. The test and the task should both use the project's own disposable abstraction, so block 14 no longer leans on coroutine-library handle types. Behaviour must stay the same: reset the state first, then dispose.

Today MergedBlocksTest builds a SuspendTask with variant 14. It passes a ViewModelState and a DisposableHandle lambda that flips a flag. Block 14 casts its second argument to DisposableHandle, resets the view model state, and then calls dispose. SuspendTask is being moved off direct kotlinx.coroutines types: launch, CompletableDeferred, DisposableHandle, and the Hilt accessors are all being wrapped behind small project types. Block 14 will cast to the new Disposable fun interface instead. That means the test has to hand over a Disposable too. If it still passed a DisposableHandle, the cast would fail at runtime.

I am deliberately not keeping DisposableHandle and adapting it in the task. The aim is for SuspendTask to stop importing DisposableHandle at all. The test should keep pinning down two things: dispose really runs, and the state ends up equal to a fresh SettingsState(). With that check, the reset-then-dispose sequence still gets exercised. Once the swap is done, the DisposableHandle import in the test is unused and should go.